The message dispatcher in ChessPuzzle, its onActivityResult check and its status-bar code use bare numbers for values that already have names. The switch in mHandler repeats each message code as a literal, and its own comment warns that a changed constant also needs its case edited by hand. The -1 result code, the API level 16 check and the orientation value of 1 are also unexplained numbers. The code should use the named values everywhere, so that changing a code in one place keeps dispatch correct. Runtime behaviour must not change.

Today mHandler unboxes msg.obj and switches on literal labels: 0 through 8 for the web views, 10 for the full-screen ad, 11 and 12 for the status bar, 13 for mail and 111 for the email lookup. Each web-view and status-bar branch passes the named constant, such as instance.loadUrl(RATE_DACH_WEBVIEW) or changeStatusBar(STATUSBAR_OFF). The label and the body therefore say the same thing twice, once as a number and once as a name. The doc comment admits this: the labels repeat the constant values, so a changed constant needs its case changed too. That is the fragility to remove. If someone renumbers RATE_DACH_WEBVIEW, senders still post the new value, but the switch keeps matching the old number, and the message silently falls through.

The fix is to use the constants themselves as case labels. Java accepts them only if they are compile-time constants. They are probably private static final ints with literal initializers, as the other ChessPuzzle source suggests, but I still need to check that in this class. Once the labels are names, the compiler checks for duplicates, so two constants that collide become a build error rather than a dead branch. The doc comment sentence about keeping labels in sync no longer holds and has to go.

The same kind of unexplained number shows up in three other places. onActivityResult compares resultCode with -1, and its comment explains that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, makes that comment unnecessary. The comment still needs to say that a cancelled picker leaves the stored email alone. In changeStatusBar, both branches test SDK_INT < 16. I would write android.os.Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, and keep the comment about API 16 because it still describes the branch. The orientation field is set to 1 during surface setup, and Configuration.ORIENTATION_PORTRAIT is the named constant for that value. Configuration needs to be imported here. isTablet in the sibling source already uses it, but I should confirm the import in this file. I am leaving the request code 5 for the account picker as a literal. It is a local choice that has no named constant, and the comment already explains it.

I considered leaving the numbers in the labels and adding a trailing comment to each, like the existing 10://FULLSCREEN_AD. That keeps the duplication and only adds a third copy that can drift. Replacing the switch with a map from code to action is more than this needs. Named labels are enough, and they keep the structure a reader already knows.

The edge cases are small but worth stating. Code 9 has no case today and still has none, so it falls through as before. GET_EMAIL must still release waitSemaphore after setting emailAddress; only its label changes. Every constant maps to the same integer it replaces, so the set of handled values is unchanged. The same cleanup is needed in the other activity sources, including the other ChessPuzzle copies and Reversi's loadWebsite, so the code stays consistent across games.

For a test, posting each message code to mHandler should reach the same action as before. Each loadUrl flag should open its web view, 11 and 12 should toggle the status bar, 13 should start the mail flow, and 111 should fill emailAddress and release the waiting caller. onActivityResult should store the account only for request code 5 with RESULT_OK. The main safeguard, though, is that the class still compiles with constant case labels.